Every test fixture match pits "Lions" against "Tigers". Once a match is synced, the test server keeps those team names, so synced matches in different tests collide. Tests that sync need to be able to set their own team names, while the existing two-team default stays unchanged for everyone else.

Today the ScoredMatch constructor takes only an overs count. It opens a RenrotoDataSource, makes sure the self player exists, and builds teams named "Lions" and "Tigers" before assembling the unplayed match with the toss already decided. Because the server remembers team names after a sync, a second test that syncs a "Lions" versus "Tigers" match probably runs into state left by the first. I'll add an overload that takes the two team names, and have the one-argument constructor delegate to it with the old names. That way every current caller of new ScoredMatch(overs) keeps its behaviour, and I don't need a static counter or random names that would make assertions hard to read.

The callers need updating too. The Facebook scorecard test should use its own names, such as "Eagles" and "Hawks". Its "Great start by the …" caption and the assertion on the posted message have to match the new team. matchSettingsRulesAndOfficials also needs TestServer.use before it starts a match. A test should check that the posted message carries the new team name, and that the default match still behaves as before.